Converting a negative proper fraction such as -3/4 to a mixed number and back gives +3/4: the sign is lost. Separately, every error path in the library fails with a resource-not-found crash instead of the intended IllegalArgumentException or ArithmeticException. The library looks its message strings up in the system resources, which do not contain them. Negative proper fractions should round-trip with their sign intact. Error messages should come from resources the host app supplies, so that callers get the documented exception type with a readable message.

The Fraction-to-MixedNumber conversion rejects denominators of zero or below and handles a zero numerator on its own path. It then compares the absolute values of numerator and denominator. For a proper fraction, where absN is less than absD, it copies Fr.N into mn.F.N with its sign still attached, while Sign also records the sign. The comment there admits the consequence: M2F applies the sign twice. For -3/4 that means minus times minus, and the fraction comes back positive. The comment treats this as something to keep in mind rather than fix, but it is simply wrong output.

I could make M2F skip the sign for proper fractions, but that would put special-case knowledge into the reverse conversion. It is cleaner to make the representation uniform. The numerator of the fractional part always holds a magnitude, and Sign alone carries the sign. Parse2MixedNumber already does this: it takes Math.abs of the numerator and notes the minus as skipped. So I store absN for the proper case and rewrite the comment to say that Sign holds the sign and M2F applies it once. The zero case and the denominator check stay as they are.

The second problem is the error messages. Every throw calls Resources.getSystem().getString with an R.string id from this library. The system resources hold none of the library's strings, so the lookup itself throws before the intended exception is built. Callers never see IllegalArgumentException or ArithmeticException, only a lookup failure. A library has no context of its own, so the app must pass its resources in. I add a public static Resources field on Fraction, defaulting to Resources.getSystem() so nothing breaks at load time, and document that the app hands over its own. Every throw site in MixedNumber switches to that field, and so do the sites in Fraction and Equation. MixedNumber and Equation inherit from Fraction, so they can refer to the field by its bare name. Remaining callers in files I have not touched still need a look so that none still reads the system resources.

On edge cases, Fr.D is already guaranteed positive at that point, so absD equals Fr.D, and storing Fr.D unchanged is fine. Inputs like "1 2" and a zero denominator in parsed input must still produce their specific messages. Equation's zero-determinant check is being tightened alongside this: it should report undefined only when both numerators are zero, and no solution otherwise. That belongs in the same test effort.

The test should run under Robolectric and assign the application's resources to the static field before each case. It should check arithmetic results, including the sign of -3/4 through a mixed-number round trip, where a regression would show up as 3/4. It should also assert, for each error path, both the exception class and that the message equals the string read for the expected id. That pins down the numeric fix and shows that messages now resolve instead of crashing.